ConverterListActivity does not compile. It imports SongLoader2 and AdViewFactory from the singular packages `loader` and `util`, but the project keeps them under `loaders` and `utils`. It also decorates its song list through a short method `a` and a project-local DividerItemDecoration. The converter song list needs to build and show row dividers like the other screens.

The activity imports `loader.SongLoader2` and `util.AdViewFactory`. The rest of the project now resolves these from `loaders` and `utils`: SongPreviewActivity, ChooseSongForMergeActivity and the new SongLoader all use those paths. The activity also pulls DividerItemDecoration from the app's own `widget` package and attaches it with `recyclerView.a(...)`. That name is unclear and is not a readable RecyclerView API. AlbumDetailActivity and SettingActivity are moving to `android.support.v7.widget.DividerItemDecoration` with `addItemDecoration`, so I'll follow that here.

I'll switch the two imports to the plural packages. I'll import the support-library divider in place of the widget one, passing the same orientation argument 1, and call `addItemDecoration`. FastScroller stays in `widget` and `model.Song` stays as is, since those paths are still used elsewhere. I should still check that nothing else in this class calls AdViewFactory the old way, because in AlbumDetailActivity its `create` became `getInstance`. A build should confirm this screen compiles. A quick manual run should show the converter list with dividers between rows.